The snackbar's action button in SnackbarActionContent keeps its label in a local typed as PreviewState. That type does not describe a composable label, and it does not match what the button's label slot and the rest of the code use. The local should carry the composable-lambda type so the label's type is clear and consistent.

In SnackbarActionContent the action button is built by ButtonStyles.colors, a ButtonDefaultsType padding of 12/6/12/6, and a label from ComposableLambdas.rememberLambda(-621664669, new FlagFunction(2, highlighted), composer). That label is then passed to ButtonComposable.button next to onDismiss. The local holding it is declared as PreviewState. Other content holders, such as ComposeLambdas, IconHolder and MainScreen's HOW_TO_STEPS, type their composable content as ComposableLambda. So PreviewState here is probably a stale or wrong name for the same thing, and it obscures what the button receives.

I only change the declared type to ComposableLambda. The key, the FlagFunction arguments and the button call stay as they are. I still need to check that rememberLambda's return type and ButtonComposable.button's label parameter accept ComposableLambda. If they are declared with PreviewState, they need to change too. The behaviour does not change: the label still reads btn_reapply or btn_activate depending on highlighted. That string choice is what a test should pin down, and the code should compile with the new type.